The app crashes or misbehaves at startup because the process lifecycle observer is registered from a background coroutine. Lifecycle observers must be added on the main thread. Registration should happen on the main thread so startup is reliable, while the rest of the delayed initialization stays off it.

In BixbyApplication, the delayed startup block runs inside a coroutine launched with a Dispatchers import in play, probably on a background dispatcher given the delay. It registers SettingSyncReceiver, then calls ProcessLifecycleOwner.get().lifecycle.addObserver(this@BixbyApplication), then initializeLanguageReceiver(). The lifecycle's addObserver enforces main-thread access, so calling it from a worker thread throws an IllegalStateException. That kills startup, or at least means no foreground/background events are ever delivered.

I could move the whole launch onto Main. But the receiver registration and language receiver setup have no reason to block the UI thread. So I'll wrap only the addObserver call in withContext(Dispatchers.Main) and import withContext. That keeps the timing intent in the existing comment: no BackgroundEvent during the first second. The observer still gets added after the delay, just on the correct thread, and initializeLanguageReceiver still runs after it, back on the original dispatcher. A test should confirm that addObserver runs on the main looper and that startup completes without throwing.